The film review / micro-script completion screen decides its behaviour by checking `intentData.type` against bare 1 and 2. That covers which draft storage keys are used, whether the monologue is required, and whether the monologue field is hidden. Readers cannot tell what those numbers mean. The same values are probably defined by the list screen that launches this page, so the checks should refer to them by name and stay consistent with it.

Three places in this activity read `intentData.type` as a raw number. In `initView`, 1 picks the "SP_FILM_REVIEW" draft title and key. Also in `initView`, 2 hides `layout_article_subtitle`. When saving, 1 makes an empty `article_subtitle` count as missing. The numbers mean film review and micro script, but nothing in this file says so, and any drift from the launching screen would silently break drafts or validation. `FilmReviewListActivity` probably already defines `FILM_REVIEW` and `MICRO_SCRIPT` for these values, though I still need to confirm they equal 1 and 2. I will use those constants rather than adding new local ones, so there is a single source of truth.

The behaviour must stay exactly the same. The subtitle check and the draft key choice test for film review. The visibility check tests for micro script. I keep those same branches and do not reduce them to one "is film review" test, because then any other type value would behave differently. A test should confirm that type 1 still uses the film-review draft keys and requires the monologue, and that type 2 still hides the monologue field.